In the group-purchase draft list, the price and original-price fields sometimes show another row's numbers. It happens while scrolling when a draft has no price or no original/package original price set. Each row should show only its own prices and be blank when a value is missing, so that merchants are not misled about the prices in a draft.

The view binding in GroupPurchaseListAdapter sets draft_price only when bean.getPrice() is non-null. It sets draft_origin_price only when getPackageOriginalPrice() (package case) or getOriginPrice() (deduction case) is non-null. Because RecyclerView reuses view holders, the null branch leaves behind whatever text the holder showed for its last item. That is how stale prices leak into drafts that have none. The label text draft_origin_price_msg and draft_update_date are always set, so they are fine.

The fix is to give every null check an else branch that sets the text to an empty string. A similar empty-string fallback, written as a ternary rather than an else branch, is used for null finish times in BenefitRecyclerAdapter. I could instead clear both fields at the top of binding before the conditionals. Explicit else branches keep each field's handling next to its condition and match the existing structure. Both paths of isGroupPurchase need it, because a holder can move between items where one value is null and the other is not. A test should bind a holder to a priced draft and then to one with null price and null original price, and check that both fields end up empty. It should do this for both isGroupPurchase states.